The CSS value type exposes several overlapping ways to compare against a keyword or literal (isEqual, isValue) and to reach its first component (getFirstItem, getPrimitive, getNode). Each caller picks a different one, and it is unclear which one handles multi-term values correctly. I want a single, consistently named comparison, used uniformly, so that border-style, width and similar checks in the table layout code behave predictably.

In the table layout builder, the border-top-style and border-bottom-style checks, the per-side border width lookup, and the test for a 100% width all call isEqual on the property value. Other converters do the same kind of comparison through isValue, and reach the first component through getFirstItem, getPrimitive or getNode. The semantics I want are one match against a single term, which is what all of these callers really mean. So I'm moving the value API to matchesSingle and getFirstTerm, and replacing isEqual here rather than keeping it as an alias. Keeping an alias would let the split come back.

The edge case is a value made of more than one term. A border-style shorthand that leaks in as a list, for example, should not count as NONE just because its first term is "none". I expect matchesSingle to return false there, which means the border is treated as present. I still need to confirm that this matches how isEqual behaved. The PercentValue(100.0) comparison depends on numeric equality inside matchesSingle, so a test should check that width:100% is detected and that 100px is not. Tests should also check that border-style none gives no border width, while solid does.